The party video search screen misbehaves in several ways. When a later page of results fails to load, nothing tells the user and there is no way to retry. Appending a page misreports its insert range to the list adapter. A malformed server reply leaves the screen stuck. A "no results" message from one search stays up over the next. If an interstitial fails to load, the screen never tries another. The ad timer keeps running after the screen closes. Searching, paging and ads should all recover cleanly, because today the screen can stall or show stale state.

Search results come in through Retrofit (`onResponse`/`onFailure`) or through Volley via `parseSearchResponse`. In `onFailure`, the retry view appears only when `loadingMore` is false. So a failed later page just calls `setLoading(false)` and leaves the user with a list that has stopped growing, with no sign of why and no way to ask again. I want the retry shown in both cases. The existing comment says the first page gets the full retry screen, and I'm writing down that a later failure keeps the results and gets a footer retry that asks for the same page again. That relies on `showRetryView` telling the two cases apart by the current state. I still need to check that it does, and that the page counter does not move forward on failure.

All three append paths call `notifyItemRangeInserted(resultAdapter.getItemCount(), items.size())` after `items.addAll`. By then `getItemCount()` already counts the new rows, so the start position lies past the end, and the count is the whole list rather than the new slice. RecyclerView can then animate wrongly or hit inconsistency errors. The fix is to take the start as `items.size()` minus the number just added, and the count as that number. I'll apply the same fix in the Retrofit else branch, the Volley else branch and the end of `addResults`. In `addResults` the added count is `newResults.size()`, and it may include native ads mixed in, so I'll use that list and not the raw server data. Other list activities have the same bug and get the same fix.

In `parseSearchResponse`, a `JSONException` is caught and dropped. A body that isn't a JSON object, or has no boolean status, leaves the loading flag set and nothing visible happens. I'll send that case to `onSearchError(query, null)` so a bad body goes down the same path as a failed request. I'll update the Javadoc to match. I still need to confirm that `onSearchError` handles a null error.

The interstitial timer sets `interstitialPending` and then starts a load, and only showing an ad clears the flag. If the Facebook `AbstractAdListener` or the AdMob `AdListener` reports a failed load, the flag stays set. After that the timer never loads another ad for the life of this screen. Adding `onError` and `onAdFailedToLoad` overrides that clear the flag lets the next tick try again. This keeps the existing rule of one load per interval rather than adding a separate retry timer, and I'll adjust the timer comment to say that a failure also clears the flag. The timer is also never cancelled, so its task keeps running against a destroyed activity. `onDestroy` will cancel `adTimer` when it exists, next to the Facebook interstitial cleanup that is already there.

When a new query is submitted, the code hides the suggestions and calls `resetList()`, but if the last search showed `noResultLayout`, that view stays up and `videoList` stays hidden. Before resetting, I'll hide the no-result layout and show the video list. If the new search also comes back empty, the existing empty handling should bring the message back.

Tests should cover these points. Appending a second page should produce an insert event whose start and count match exactly the rows added, including when ads are mixed in. A failed later page should keep the earlier rows and show the footer retry. A non-JSON Volley body should end loading and go to the error path. A simulated ad load failure should let the timer start a new load. A non-empty search after an empty one should show the list, not the no-result view. After destroy, the timer should no longer fire.